When symptom entries are exported to the tab-separated file in Downloads, a medication note that contains a tab or a line break breaks the file. The row splits into extra columns or onto several lines, so spreadsheets and any later import misread it. Each entry should stay one line with exactly five columns, whatever the note contains. Also, the output file should always be closed, even when writing fails partway through.

Right now the export opens a FileWriter, writes the five-column header, and then writes one tab-joined line per SymptomEntry. A null medication becomes an empty string. Any other text is written as is, and the comment says so outright: tabs and newlines pass through unchanged. That is the cause. A tab inside the medication text adds a sixth field, and a CR or LF ends the row early, which pushes the rest of the note onto a line that looks like a malformed record. Separately, writer.close() runs only on the success path. If a write throws, the catch block prints the trace and the file handle leaks.

I'll replace tab, carriage return and line feed in the medication with a single space each, after the null check, so the null case still gives an empty column. Quoting or escaping fields would also preserve the text, but this format has no quoting convention, and readers of a TSV would have to understand it. Spaces keep the file trivially parseable, and they lose nothing a user needs. Date, time and the two integer scores come from formatters and ints, so only medication needs this treatment. I'll also wrap the writer in try-with-resources so it closes on both paths, and update the comment beside the null check to say tabs and line breaks become spaces.

A test should export an entry whose medication contains a tab, a CRLF and a lone LF. It should then check that the file has exactly one line per entry plus the header, and that each line has five tab-separated fields. A null medication should still produce an empty fifth field.